Printer tests can leak state into other tests. When a test opens the main screen, the static reference to it in MainActivity stays set, so later tests, such as a new order-printing test, can start with a stale main screen. Separately, the GPS helper in PrinterTest is private and cannot be reused by other tests. Every test should start clean, and the helper should be shareable.

PrinterTest has a @Before setup that enables the Bluetooth adapter, turns GPS on through its gps helper, and grants ACCESS_FINE_LOCATION. It has no teardown. MainActivity keeps a static activity field, and nothing here resets it, so a test that opens MainActivity leaves that reference behind for whatever runs next. The new PrintOrderTest opens MainActivity and clears MainActivity.activity both before and after each test. PrinterTest should do the same at the end of its tests. I'm adding an @After method that sets the field to null, plus the org.junit.After import.

gps(boolean) is private static. I'm making it package-private so other tests in the same package can toggle location through the ShadowLocationManager without copying it. I'm not making it public, because package scope is enough. Whether any other test actually calls it still needs a look. The check to make is that tests give the same result in any order and that no MainActivity reference lives past a test.